The app still uses the old Android support libraries and Glide 3-style image calls, so it can't build against AndroidX and the newer Glide. Thumbnails in the newest-fanfic list should keep their center-cropped, rounded-corner look once the project is on those libraries.

This adapter binds the newest-fanfic rows. It imports ContextCompat and RecyclerView from the android.support packages. It loads each thumbnail with Glide's bitmapTransform, passing a CenterCrop and a RoundedCornersTransformation that both take mContext, with a radius of 15 and margin 0. The project is moving to AndroidX and to the newer Glide, where bitmapTransform is gone and these transformations no longer take a Context. So this file won't compile as it stands.

The fix is a direct swap. The imports move to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The load chain uses transform with the Context-free constructors, and I keep 15 and 0 so the corners look the same. The same edit is needed in the other home and my-page adapters and in the work-home activity, and probably in the Gradle dependencies and layouts too. A check should confirm that thumbnails still render center-cropped with rounded corners.